The six built-in organism taxonomy ids (yeast, worm, human, fly, mouse, rat) are hard-coded as bare integers in both isRelevantTaxId and ProteinLoader. Readers have to rely on comments to know which number means which organism, and the two places can drift apart. They should share one named definition.

Right now isRelevantTaxId in PpiToolkit switches on the literals 4932, 6239, 9606, 7227, 10090 and 10116, with trailing comments naming the organisms. ProteinLoader repeats the same six numbers in an if/else chain to pick the organism-specific cross-reference, such as SGD, WormBase, FlyBase, MIM, MGI or RGD. Nothing ties the two sets together. A typo in one place would quietly make an organism relevant but unannotated, or the other way round. PpiToolkit already implements PpiConstants, so I will put named int constants there. These have to be compile-time constants, because switch case labels only accept those. PpiToolkit can use them unqualified. ProteinLoader needs an import and uses the PpiConstants.TAX_ID_* form.

Behaviour must not change. The additionalTaxIds default branch stays as it is. A test should check that isRelevantTaxId still returns true for each of the six ids and false for some other id when no extra ids have been loaded. Other places that may hard-code these numbers still need a look.